On the deal detail screen, the end time is wrong. It is taken from the start time, and after a reload it is also divided down to seconds. This makes countdowns and end dates misleading. Also, when loading the detail fails, tapping the footer should retry the load.

When the activity parses the team JSON, it fills goods.setEndTime from "beginTime". The start-time line just below it reads "beginTime" too. So the end time is always the start time, which looks like a copy-paste slip. The fix reads "endTime", using the same isNull-then-0 guard the other numeric fields use. If the key is missing, the value stays 0 rather than throwing. The load handler also overwrites goods' end time with teamInfo.getEndTime() / 1000. That leaves goods holding seconds while teamInfo keeps the raw value. Dropping the division keeps one unit throughout. I should still check that anything displaying goods.getEndTime doesn't expect seconds.

For retry, a new footer click listener sits in the same package, outside the activity. It casts the fragment's context to STDetailActivity and calls postGetDetailRequest. That method is private today, so I'm relaxing it to package-private rather than adding a public wrapper. A test should check that the parsed end time comes from "endTime" and stays unscaled after the detail loads.